Several fragments and adapters name their methods with numeric suffixes, such as reload5 in the order list fragment, reload7, reload3, bind2, bind3 and bind4. These names say nothing about what the methods do, which makes the code hard to read and maintain. Each should get a name that describes its behaviour.

In the order list fragment, reload5 calls reload() and then refreshView(). Its doc comment says this is the same reload-then-refresh order that pull-to-refresh uses. Two RxEventBus subscriptions call it, one for OrderRefreshEvent and one for MarketplaceRequest, and onDestroy releases both. The suffix "5" carries no meaning. I am renaming it reloadAndRefresh because the method does exactly that. AdNeKeywordFragment's reload7 has the same body, so it gets the same name, which keeps the two consistent.

AdGroupFragment's reload3 is different: it clears items before reloading, so reloadFromTop fits it better. The numbered bind methods in the view holders become plain bind.

This is a pure rename with no change in behaviour. In this file both subscription lambdas have to be updated. Any other callers of reload5 elsewhere, such as layouts or other classes, probably need a search. A compile is enough to check the result, and a test of the event-triggered reload would still hold as it stands.